The firmware upgrade flow pops up a message dialog for its completion notice and for its result messages. These are short, passing notices and should not need the user to dismiss them. They should appear as brief non-blocking toasts, like other such notices across the app.

In FirmwareUpgradeManager there are two places where the user sees a notice. When the end-of-transfer response arrives, the code closes firmwareChunker and calls DialogUtils.showMessage with "固件升级完成". In the other branch it logs resultText and shows it with showMessage too. Each is a modal message, even though the handler already gets message 40001 for "本机升级完成" and the flow moves on. A dialog that needs dismissing gets in the way here. A manager object that holds only a context may also still be showing a dialog after the activity has gone, though that is a guess I haven't verified.

The fix is to call DialogUtils.showToast instead, with the same context and the same text. I'm not building a new helper. The same change is going into other screens, such as MeasureReportActivity, JiaZuShiActivity and ProvinceFragment, so the app stays consistent. The logging, the handler message and the chunker close all stay as they are. I still need to check that showToast is safe when called from whatever thread the ResponseCallback runs on. A test should confirm that each path shows a toast with the exact text and that the handler still receives 40001.